Clearing push shortcuts on unregistration goes through the project's own shortcut helpers, NotificationStore and ShortcutBuilder, and not through the AndroidX shortcut API. Meanwhile the notifier that creates push conversation shortcuts is moving to the AndroidX API. Cleanup should find and remove every dynamic and long-lived shortcut whose id starts with "cortex-push-", through the same API that created them. This keeps stale conversation shortcuts from staying behind after push is turned off.

In the cleanup branch of PushRegistration, the code reads entries from NotificationStore.getEntries, casts each one to ShortcutBuilder and reads its id field. It keeps the entries whose id starts case-insensitively with "cortex-push-" and collects those ids. It then calls NotificationStore.removeEntries and purgeEntries before going on to cancel active notifications. The notifier, meanwhile, is switching to ShortcutManagerCompat.addDynamicShortcuts and pushDynamicShortcut for ShortcutInfoCompat objects built with setLongLived(true). Removal should go through the same AndroidX layer. Otherwise the two sides depend on helpers whose behaviour I would still have to check against the framework shortcut manager.

I'll swap the source for ShortcutManagerCompat.getDynamicShortcuts. It returns a List, not an ArrayList, so the local's type changes. Each entry is cast to ShortcutInfoCompat and its id read with getId(). Removal becomes removeDynamicShortcuts followed by removeLongLivedShortcuts with the same id list. The second call matters because the shortcuts are long-lived, and removing only the dynamic ones would probably leave them cached for conversations. The filter stays as it is: same prefix, same case-insensitive flag. The notification-cancelling part is left alone, including its null check on NotificationManager.

The old shortcuts imports go and the androidx.core.content.pm imports come in. Whether NotificationStore and ShortcutBuilder still have other callers needs a look. A test should publish one shortcut with a "cortex-push-" id and one without, run cleanup, and check that only the prefixed one disappears from both the dynamic and the long-lived sets.